The strength selector screen still uses the old, unclear names for its menu hooks: the one that builds its menu items and the one that handles a tapped item. The shared activity classes are moving to the clearer getMenuActions and handleMenuItem names, so this screen must follow or its menu breaks. Its phone-versus-tablet layout check should also move to the shared activity helper, with unchanged behaviour.

PrescriptionStrengthSelectorActivity overrides getWagAction to build its menu, including the item from GeneralUtilities.setDiableMenu. It overrides onMenuActionSelected to handle taps. Both carry @Override, so once the hooks on EditorActivity are renamed to getMenuActions and handleMenuItem, the old names stop compiling. That is useful: a subclass without the annotation would quietly lose its menu instead. The sibling activities get the same rename, and some also switch from showAsAction to actionType on MenuAction. I should check whether this file sets that field anywhere outside the hooks I'm touching. Comments elsewhere that still mention onMenuActionSelected or getWagAction are now stale and probably need updating.

In onCreate, the layout and all listeners are set up only when the device is not a tablet. Several siblings now guard with DeviceUtils.isActivityDestroyed, but that is a different condition. Here the question is form factor, so I keep it a tablet check and call ActivityUtils.isTablet, as PrescriptionSelectorActivity does. The DeviceUtils import stays for now; whether anything else in the file still uses it needs a look. A test should confirm that the menu items appear and that a tap reaches handleMenuItem. It should also confirm that the phone path still sets prescription_strength_selector_layout and the tablet path does not.